The dual child list misbehaves in three ways. Moving an item back to the active list also drags along children of unrelated parents whose IDs merely begin with the same characters, so picking "1" pulls in the children of "10". "Select all" ignores the maximum selection limit and empties the left list regardless. When parent IDs themselves contain the separator character, a child's parent is derived wrongly, so parents get mis-grouped or recreated. Children should stay with their real parents, and the selection limit should hold.

When an item goes back to the active list, the code collects children by checking whether String.valueOf(currItem.getValue()) starts with selectedID. That is a bare prefix test. Selecting "1" also matches "12_a" and "10_b". Appending SEPARATOR_CHAR to selectedID before the startsWith check limits the match to actual children. A full split-and-compare would also work, but the prefix with the separator is simpler and fits how child values are built elsewhere in the class.

In the select-all path, every parent still in itemsAvailable hands over all its children, and then itemsAvailable is cleared unconditionally, even when maxSelected is set. I want that bulk transfer to happen only when maxSelected is null. Breaking out of the loop at its start when a limit exists, and clearing the list only in the unlimited case, leaves the items picked before that loop in place. It also means nothing vanishes from the left list without landing on the right. A test should check that select-all with a limit leaves the available list non-empty and does not add every child.

When parents are rebuilt from child values, the parent is taken as everything before the first SEPARATOR_CHAR. That breaks if the parent ID itself contains the separator. When parentHasSeparator is true, I take the substring up to the second separator, and I fall back to the first one when no second exists. This assumes the parent holds exactly one separator. I still need to check how parentHasSeparator is set and whether the selectedID prefix test agrees with it. Tests should cover the "1" versus "10" case and a parent value like "a_b".